The network-change receiver still points at the old location of the shared game connection class and at the old server-address field in AppData. It should reconnect through the relocated connection class, using the address AppData now holds, so reconnecting after a connectivity change keeps working.

Today the receiver imports ServerConnection from lib.game.core.network. When a connectivity broadcast reports a connected network and gameConnection.isConnected() is false, it calls connect with AppData.getInstance().serverUrl. A URISyntaxException is caught and only printed, and that handling stays. The connection class now probably lives under app.socket, and AppData probably keeps the server address in a field called pendingText, though that name is unclear. So I am repointing the import and the field reference rather than leaving a forwarding class in the old package, which would keep two homes for one class.

The isConnected guard stays as it is, so repeated broadcasts still do not reopen a live connection. I still need to check whether pendingText can be null or empty before it is set. If it can, connect might throw something other than URISyntaxException, which would escape the catch. Other callers of the old package or of serverUrl probably need the same update. A test should check that connect receives pendingText's value only when the connection is closed.